Three test classes each repeat their own steps to get from a fresh start to the main menu: decline the title's agreement popup, tap, then wait. Their wait conditions have drifted apart, and some are weaker than others. The harness should offer one shared, strict way to reach the menu.

Right now ServerTest, PurchaseTest and GameTest each start the game and tap at 661,436 for the agreement popup's second button, then tap the screen centre. Each waits on something slightly different. PurchaseTest and GameTest accept PopUpState 0 or 1 on the title and never check that nowUpdateCheck has cleared. On the menu they only check Status_game == 3 and ignore chkKey. ServerTest's version is the strict one. It waits for Status_game 1 with nowUpdateCheck false and PopUpState 0, and it waits for chkKey == 0, because KeyProc's pending key 2 sets Status_sub = 0 on the menu's first frame. A tap arriving before that frame could be lost.

I'll put that strict sequence in the Play harness next to start() and tap(). On failure it throws an AssertionError that includes status(), since Play has no assertTrue context. The three callers then delegate to it and pick up host.game afterwards. A test should show that START right after reaching the menu reliably lands on Status_game 4.